In the library's owner reply editor, tapping the quoted review to expand or collapse it does nothing useful. The click listener only knows the app's own ExpandableTextView and the app-side ReviewOwnerResponseView, so the library's response view gets no toggle. The library view should expand and collapse on tap, with its star rating line following that state, the same way the app-side editor already behaves.

Right now ExpandClickListener has two constructors. One takes an ExpandableTextView, and onClick calls toggleExpanded on it. The other takes the app's ReviewOwnerResponseView. Its onClick flips the state through the static setExpandedState and getExpandedState helpers and passes the result to the rating stars. The library's ReviewOwnerResponseView has the same simple name but is a different class, and no path handles it. I could subclass or write a separate listener. But the listener already branches per view kind, so a third nullable field plus a third constructor keeps every toggle in one place. Because the two view classes share a simple name, I write the library type fully qualified.

For the library view I negate its reviewExpanded field, hand that to setReviewExpandedState, then pass the stored value to starRatingView.setExpanded with a null callback. Reading the field after the setter, not keeping my own copy, means the stars follow whatever state the view actually holds. I still need to check that those members are accessible from this package. The new branch must come before the textView fallback and return early, because textView is null there. A test should click twice on a library view and check that reviewExpanded and the stars' state flip together each time.